The Manage Recordings fragment and the screens around it refer to leanback widget types and methods through short, unclear names such as b_2, g_2, M, K_2, C_2 and f_2, and through methods called c, g, S, b0 and a. A reader cannot tell which is the row adapter, which is the presenter selector, or which callback handles selection and which handles clicks. The code should use the standard, readable leanback names everywhere these types are used, consistently across the files that share them, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now ManageRecordingsFragment2 implements f_2 and D_2 and overrides S and b0, both with the signature (H_2.a_2, Object, M.b_2, Object). It builds a g_2, registers each row class on it with c(...), wraps it in a b_2, and fills that with g(...). The scroll listener is a C_2 whose single method a takes a RecyclerView.y_2. All of this is leanback's row machinery. From the context, S is the item-selected callback, because it finds and focuses the tab labels. b0 is the item-clicked callback, because it opens details or the "See More" list. b_2 is the array-backed object adapter, g_2 is the class-to-presenter selector, M is the row presenter, K_2 is the row, and the holder's a field is its root view.

The problem is readability, not behaviour. Nothing in these names says what they are, so every edit means working out the types again. The comments already describe the code in leanback terms, for example the "See More" stub and the tab row at index 0, but the identifiers do not match them. I want to use the readable names: ArrayObjectAdapter with add, ClassPresenterSelector with addClassPresenter, RowPresenter, Row, Presenter.ViewHolder, RowPresenter.ViewHolder with view, OnChildViewHolderSelectedListener with onChildViewHolderSelected, and the BaseOnItemViewSelectedListener and BaseOnItemViewClickedListener pair with onItemSelected and onItemClicked.

These types cross file boundaries, so I can't rename them in one file alone. DetailsFragment implements the same selection listener, overrides the same two callbacks, and declares createRowPresenter as returning a g_2. RecordingOptionsFragment in Java overrides createPresenter with that type. The Kotlin RecordingOptionsFragment keeps its rowAdapter as a b_2 and calls M.j on a row view holder. PlaybackRowsObserver reads owner.rowsAdapter and calls owner.createRowAdapter, so the return type it expects changes with mine. Other files that subclass these presenters or call addCommonPresenters probably need the same treatment and still need a look.

I'm keeping the scope to type names, the listener methods, and the obvious members: add, addClassPresenter, view. Some members still have unclear names: the adapter's backing list c, the replace method k, the header-presenter field b on RowPresenter, the j accessor, and x_2, z_2 and e_2 in DetailsFragment. I'm leaving those as they are for now. I haven't confirmed what they map to, and renaming them on a guess risks breaking code that compiles today. A wider rename can follow once they are identified.

The main risk is a silent behaviour change hiding inside a rename, and the @Override annotations help here. If onItemSelected or onItemClicked doesn't match the interface, the build fails instead of the callback quietly going unused. Mixing up the selected and clicked listeners would be the worst outcome, so I'm checking that S maps to selection and b0 to clicks in both fragments. The logic itself has to stay the same. The tab row is added first, and loadRecordings removes rows only while the size is above 1. The loop in createRowAdapter still adds each asset before checking the 15-card cap, and the stub is added only past that limit. The deleted and saved tabs still add their TitleRow sections and per-item rows.

A clean compile across all the touched files is the main check. Beyond that, tests should pin down the existing behaviour. createRowAdapter with 20 assets should produce 15 cards plus the "See More" stub, and with exactly 15 it should produce 15 and no stub. After loadRecordings only the tab row remains at index 0 before the new rows are appended. Selecting an item still focuses the label for the current tab, and clicking the stub still opens the full list rather than details.